Readers can like, keep and comment on an article, but there is no working way to report one, and in particular no way to report a photo set. From a photo set's "more" menu, a reader should be able to open a report form, pick a reason from a list, add a note, and submit. The form should refuse to submit without a reason ("请选择举报原因") or without a note ("请输入补充说明"). On success it shows "举报成功", closes, and the server keeps the report, including the article, the reason and the note.

Today the article tests cover liking, keeping and commenting, and the class comment lists only those three. Reporting needs real behaviour behind it. The photo set detail screen (PhotoNewsDescActivity) has a "more" button, ImageButton_more. That button should open a dialog whose layout_report row starts NewsProsecuteActivity. The report screen holds a ListView of reasons, each row with an rb_light radio button, plus editText_content for the note and button_submit. The server side probably needs a news/prosecutions store that records contentId, prosecuteId and the note. I still need to check what the fake server and the real endpoint currently offer for this.

I am putting the validation in the form instead of leaving it to the server. The two empty cases have distinct toasts: no reason chosen gives "请选择举报原因", and no note gives "请输入补充说明". Submitting should only finish the activity after the server confirms, and then show "举报成功". The reason is sent by its id and not its label. The second row, "低俗内容", should map to prosecuteId "2", so the row order from the server has to be kept. One edge case is tapping the row versus tapping its radio button. Either way the selection should land on that reason, and the test does both.

The test pins down the whole path with a signed-in user. It opens "图集：郑州秋色正浓" from the news list and goes through the more menu and the latest dialog. It submits empty and expects the reason toast, then picks a reason without a note and expects the note toast. Then it fills in "图片与标题不符" and waits for the activity to finish. Finally it checks the stored prosecution for contentId "103", prosecuteId "2" and the note text. I also update the class comment to mention reporting.